The streak calendar screen does not match the current streak designs. It has no way to close it from the header. It does not show the week of streak days, and it has no perfect-streak banner with its explainer. It still carries the old action, day-tap and retry overlay behaviour. I want the screen rebuilt to the new layout: a content card that overlaps the header media and scrolls. The card should have a theme-aware title and subtitle, the freezes info, the week viewer, and the banner when a perfect streak applies. QA should also be able to switch between streak presets on debug builds.

Today `StreakCalendarScreen` is internal. It takes an action callback, a day-click callback and a retry callback. It bails out when `headerContent` is null and hands everything to `ScreenScaffold`. The content slot ignores its argument and renders the old `StreakCalendarCard` from `state.calendar`. The overlay slot draws `StreakEmptyOverlay` with the retry action, but only when the style passed in is a `StreakEmptyState`. None of that matches the new design. It has no close control, no week viewer, no banner, and its callbacks describe interactions the new screen does not have.

I am replacing it with a public `StreakCalendarScreenV2` whose callbacks fit the new screen. There is a back click, a signal that the perfect-streak animation has been consumed, and a debug preset selection. I wrap the scaffold in a `Box` with a container test tag so the debug menu can float over it at the bottom end. That menu appears only when `state.isDebug` and lists `DebugStreakPresetKt.presets`, which is the same source the streak screen now uses. The close button goes into the scaffold's header slot, aligned top end and padded below the status bar. The empty/retry overlay goes away rather than being carried forward, since nothing on the new screen triggers it.

The card becomes a private `ColumnScope` extension so it can take `weight(1f)` inside the scaffold's column. It is pulled up by `cardOverlap`, equal to `cornerRadius`, so its rounded top sits on the media. It is clipped to `cardShape`, given the secondary surface colour, and scrolls on its own. I considered keeping the card outside the scaffold, but the overlap only works if it lives in the same column as the header. The title follows `isSystemInDarkTheme()` and picks `titleDark` or `titleLight`. The guard that skips the card checks only `titleLight` and `subtitle`. A dark-theme user with an empty `titleDark` would therefore see an empty title, so I should either check the title that is actually chosen or confirm the state always fills both.

Freezes placement depends on `perfectStreakBanner`. Without a banner, `TitleAndSubtitle` appears as a full section above the week viewer. With a banner, a `FreezesCard` sits beside `StreakBannerCard` in a row under the viewer. The row uses `IntrinsicSize.Max` with `fillMaxHeight` on both so they match in height. The `StreakWeekViewer` always gets the solid Avo background and the perfect-streak gradient, and the viewer decides which to use. Its click reports the perfect-streak animation as consumed. While here, `TitleAndSubtitle`'s border moves from `currentColors().strokes().primary()` to the `SimpleTheme.colors.border.primary` token.

Other things have to follow. `ScreenScaffold` must offer a header slot and a `ColumnScope` content slot, and I need to check its current signature and the other screens that use it. The state probably needs `isDebug`, both titles, `subtitle`, the freezes texts and a nullable banner with explainer title and description. The caller of the old function has to wire the new callbacks. The week viewer background types and the debug preset list probably need a look too.

Tests should pin down a few things. The container tag must be present. The debug menu shows only when `isDebug` is true. The card renders nothing when `titleLight` or `subtitle` is empty. Without a banner, the freezes section sits above the viewer. With a banner, the freezes card and banner appear side by side below it. Tapping close calls `onBackClick`, and tapping the viewer calls `onPerfectStreakAnimationConsumed`.